In single-room chats, opening a reply thread loads the wrong page of messages: the fetch returns rows that are not the thread's replies and do not agree with the page count. Thread pages should list exactly that thread's replies from the starting point's timeline, matching the merged-chat behaviour.

In the non-merged branch, `fetchThreadMessages` calls `messageDao.findMessagesSinceTimestamp`, passing the starting-point key as `sortKey` and the `timelineId` as `sortTime`. That is not a thread query. The count side in `loadThreadMessagesPage` is just as wrong: it calls `countUnreadInRoom` and passes `replyThreadId` as `roomId`. Since one flag is meant to keep fetch and count in step, both sides have to move together. I will switch the fetch to `getLimitOffsetThreadMessagesSafe`, passing the key as `probe` and the timeline as `timelineId`, and switch the count to `countThreadMessages`. The merged path uses the same DAO calls with `timelineId = null`.

The thread DAO returns rows that carry thread info, while the page type is the without-thread-info row. Each result therefore needs mapping. A small converter that keeps the message, reactions, poll responses and scheduled-send info fits. `describeListRows` also calls `describeRowCount()` without its receiver, so it needs to pass `this`.

A test should check that a single-room thread page holds only that thread's replies on the given timeline, honours `limit`, `offset` and `hideDeletedMessages`, and agrees with the count.